On the search results screen, typing a new query into the search box and pressing the keyboard's search or enter key does nothing. The query is not run, and the keyboard stays open. The only way to search again is to go back. Users expect the keyboard action to run the search and hide the keyboard, as it already does on the main search screen.

SearchShowActivity's bindEvent wires only the back button (tvSearchBack) and the clear icon (ivSearchClear). Nothing listens on etSearch, so the IME action key is ignored even though the activity already has a serach() method for this. SearchActivity handles the same case with setOnEditorActionListener on its etSearch. I'll follow that approach so the two screens behave alike, rather than adding a separate search button. In the listener I check for EditorInfo.IME_ACTION_SEARCH, and also compare against IME_FLAG_NO_ENTER_ACTION, because some keyboards send other action ids. Then I call serach() and close the soft keyboard with VTBStringUtils.closeSoftKeyboard(mContext), which needs an import. I return false so default handling still happens.

Edge cases: serach() probably already handles an empty query, since TextUtils is imported, but that needs a check. Repeated presses should not stack results, so I need to confirm that serach() reloads the SearchShowFragment pages cleanly. A test should type a term, fire IME_ACTION_SEARCH, and check that results refresh and the keyboard closes. A second test should fire an unrelated action such as IME_ACTION_NEXT and check that no search runs.